The horizontal pass of the blur filter is off-center: its sampling window reaches further to the left than to the right, so blurred output drifts sideways, by a distance that grows with the blur parameter. The horizontal blur should be centered on each pixel, as the vertical pass is, so that blurring smooths the image without shifting it.

The horizontal fragment shader sets dx to u_pixsize.x times u_param_0. It starts sampling at v_texcoord.x minus 12 dx, then moves right by dx after each tap. The existing comment says the taps run from x − 12dx to x + 4dx over 16 steps. That puts the center weight at x − 4dx, which is 6 times u_pixsize.x to the left with the default parameter, since each step is then 1.5 texels. The weights are said to match the vertical pass, just unflipped, so the weights themselves are fine. Only the start offset is wrong.

The fix is to start at x − 8dx, which makes the window run from x − 8dx to x + 8dx with its center weight on x. I'd rather do that than rescale dx or the weights, because those are shared in spirit with the vertical pass. The comment needs rewriting to describe the new span. A test should blur an image containing a single bright column and check that the peak stays in the same column, for several values of the blur parameter. It is probably worth checking the vertical pass's start offset for the same kind of mistake.